The radio home screen's composable builds its view-model callbacks from helper classes with opaque names such as B0.p_2, B0.q_2, K4.d_2 and H2.z_2. Someone reading RadioHomeContent cannot tell that these are zero-, one- and three-argument function references to RadioViewModel methods, or that one of them is the action that opens the video player. The callback sites should use helper types whose names say what they are. Behaviour must stay exactly the same: same arguments, same memoisation through the composer, same casts.

Right now each callback in RadioHomeContent follows the same pattern. It asks the composer whether radioViewModel (and sometimes other inputs) changed. It reads the cached slot with composer.G(). If something changed or the slot is empty, it builds a new callback object and stores it with composer.a0. The objects come from B0.p_2 for no-argument methods like alternarPlay, carregarLoja and localPermitido, and from B0.q_2 for one-argument methods like timer(I)V and bannerVisto(I)V. K4.d_2 serves the three-argument suspend enviarTexto, and H2.z_2 is the player action built from radioViewModel, context3 and playerStateHolder. The results are then cast to y4.a_2, y4.c_2 or y4.f_2 by way of z4.h, except the player action, which is cast straight to y4.c_2.

The problem is naming, not behaviour. The class names carry no meaning, and the arity lives only in the first constructor argument and the JVM signature string. A reader has to know what p_2 versus q_2 means before the code makes sense. I want Function0Reference, Function1Reference and Function3Reference for the method references, and OpenVideoAction for the player callback. That name fits because the action probably opens video playback given the context and the player state holder. I should check its body to confirm the name is accurate before I commit to it.

I could wrap each callback in a hand-written lambda, but that changes what gets cached and compared, and the z4.h casts suggest the callers rely on the reference type. I could also leave the classes alone and add comments, but the same confusion would stay at every other use site. Renaming the types and keeping every constructor argument identical is the smallest change that makes the code readable. That covers the arity int, the receiver, the owner class, the method name, the signature string, the flags, and the trailing discriminator ints (18, 7, 4, 15, 16, 17, 9, 1, 10, 11, 8) plus the 2 on the player action.

The trailing int matters. These reference classes probably switch on it to decide which method to invoke. Each call site must keep its own number, or the wrong view-model method fires. Renaming a class also means every other file that constructs or references B0.p_2, B0.q_2, K4.d_2 or H2.z_2 has to be updated in the same change. The renamed classes must keep whatever they extend, so the z4.h casts and the y4 interface casts still hold. Those other files need a look, since these helpers are probably shared well beyond this screen.

Equality deserves care too. Compose memoisation here depends on the composer.h and composer.f change checks, not on the callback's equals. Still, any equals or hashCode logic in the reference classes must move over unchanged, so recomposition does not start thrashing.

For tests, a test should drive RadioHomeContent with a fake RadioViewModel. It should check that each callback (toggle play, timer with a given int, banner seen, saved participant, load shop, load news, load messages, send text, location allowed or refused, retry schedule) calls exactly the matching method with the right arguments. It should also check that the player action still opens video with the given context and player state. A second check should confirm that a recomposition with the same view model reuses the cached callback instance.